When I cut a folder and paste it somewhere, a file that cannot be written at the destination is dropped without a word. The paste looks like it worked, and then the whole source folder is deleted anyway, so that file is lost. One way to hit this is a destination that already has a folder with the same name as the file. I want a move to keep any file it failed to move, and the original folder along with it. After the paste, I want to be told which files could not be written.

Today, once the paste task has walked a source directory in move mode (mode 2), it calls LocalFile.deleteRecursively on the whole source tree. The comment there admits this happens whether or not each child copied. Inside copyFile, the SD-card branch quietly returns when getDocumentFile gives null. The catch for NullPointerException and IOException builds a String.format of the target name and then throws it away. So a failed write leaves no record, and the recursive delete then removes the only copy.

The fix leans on what copyFile already does for a move: it deletes each source file only after that file's copy succeeds. That makes the directory step simple. A plain source.delete() only works on an empty directory, so the folder goes when every child has left it and stays when any child failed or was skipped. The failed child stays inside it too. I don't need to track success per child or add a new flag. The null-document case becomes a thrown IOException so it falls into the same catch. That catch appends the target name and a newline to errors. In onPostExecute, if errors is not empty, I show a toast with R.string.failed_make_file filled with the trimmed list. With that, the LocalFile import is no longer used.

For the test, I make the write fail by putting a directory at dest/sub/b.txt, then cut "sub" and paste it into "dest". The test checks that sub/b.txt still exists with its original contents. It also checks that the latest toast equals failed_make_file formatted with "b.txt". How errors is declared and reset between tasks probably still needs a look, and so does the way SecurityException is reported, which stays separate.